MatchResumeObserver and several other classes pass a mutable boolean flag around in a project-local holder called r_2, whose field is named b. Its intent is unclear at a glance. The flag should use Kotlin's standard Ref.BooleanRef instead, so readers recognise the shared-flag idiom right away.

Today MatchResumeObserver keeps a skipResume holder of type r_2 and reads and clears its b field on ON_RESUME. The first resume is skipped and later ones call viewModel.loadMatch(matchId, true). ProfileCallback creates the holder and sets b to true before registering the observer. Zip64ExtraParser and ViewBindingLambda use the same holder for their own flags. Nothing is broken. The problem is that r_2 and b say nothing, while kotlin.jvm.internal.Ref.BooleanRef with its element field is the standard shape for a captured mutable boolean. I want to switch every use at once rather than rename r_2 or wrap it, because a second holder type would just add confusion.

The behaviour has to stay exactly the same. Setting element to true before addObserver still skips the first resume. Zip64ExtraParser still rejects a repeated tag-1 block. The field type and constructor signature change, so every caller of MatchResumeObserver and Zip64ExtraParser needs updating. Any remaining r_2 references still need a search before deciding whether r_2 can go. A test should pin down that the first ON_RESUME does not load and the second one does.